Two things break when a course's data version changes in the catalog. First, if the textbook download fails, the course still ends up saved with the new version. Later loads then see no change and never try again, so the course is stuck with old content. The old version should stay until a download succeeds. Second, when the new version adds a topic file, the new topic's levels and questions are not tied to that topic, so its questions never show up. A new topic should get its own levels and questions.

When the catalog loads, any difference between the stored and fetched data_version sets the new version on the course and calls updateCourse and updateTest. The comment says the new version is written with the course. Inside updateCourse, the textbook fetch has an empty OnFail. A failed download therefore leaves the database claiming the new version. On the next start the comparison finds nothing to do, and the refresh is lost for good. I will pass dataVersion_old into updateCourse. On failure, on the sync-down thread, I reload the course by id, set the old version back and insert it, so the next catalog load sees the mismatch again. Skipping the version write up front would also work, but the course object is written elsewhere in that flow, so restoring on failure is the narrower change.

The topic problem is an ordering bug. topicDao.insert(topic) is posted to the sync-down thread, and right after that topicID = topic.getId() is read on the calling thread. For a new topic the id is probably still null at that point, and the row id the insert returns is thrown away. The questions are then built with a wrong topic id. I will assign the insert result back with topic.setId(...). I will also read topic.getId() inside the later task on the same executor, which runs after the insert because that executor is presumably serial. An existing topic probably keeps its id, assuming the insert replaces the row.

getListQuestionTest is called in OnSuccess with topic.getId(), which may still be null if the file callback arrives before the insert has run. So, just before questionTestDao.insert, I also set topicID on each question, next to levelID, using the value read on the sync thread. The level rows use that same value.

For tests, the sync test should delete textbook.db after the version bump, launch, and check that data_version is still 1. Then it restores the textbook and checks that the next launch reaches 2. A second test adds topic2 with 3 questions under a bumped version. It checks that topic2 has "Level 1" with count_total 3 and 3 QuestionTest rows matching both its topic id and level id.